In time mode, the auto-knock stop countdown (15, 30, 45 or 60 minutes, shown as "mm:ss") reads the wall clock. The main-thread handler that drives the ticks and the knocking runs on a different clock, so the two can drift apart. Under a simulated looper, as in Robolectric tests, the display never advances at all. The countdown should tick down one second per handler tick, show "15:00" → "14:00" → … → "00:00", and then stop.

Right now `start()` stores `endTime` as `System.currentTimeMillis()` plus the chosen length. Each `tick` formats what remains with `invertTime(endTime)`, showing "60:00" whenever the hour part isn't "00". `isCounting` compares `endTime` against the current wall time. The repost is scheduled through `handler.postDelayed(this, 1000)`, so the pacing comes from the looper but the value comes from the wall clock. In a Robolectric test, idling the looper for a minute leaves `System.currentTimeMillis()` essentially where it was, so the status never moves and time mode never ends.

I'll keep a plain seconds counter `left` instead, set to `(invertTime + 1) * 15 * 60` in `start()`. Each tick formats it as "%02d:%02d" of minutes and seconds, then decrements and reposts while it is above zero. `isCounting` becomes `left > 0`. The hour special case goes away, because 3600 seconds formats as "60:00" by itself.

At zero the tick shows "00:00" and posts nothing more, and `start()` still removes any pending tick first. A test should pin down that status reads "14:00" after 60 simulated seconds and "00:00" after the full 15 minutes, and that knocking then stops.